Some expression-bodied functions leave their return type to inference. For the listener helpers in BlurCopyView, a reader cannot see that the result is nullable and may be null. The wanted outcome is that these functions state their return types, so the signatures are clear and pass the project's style checks, with no change in behaviour.

In BlurCopyView, removeOnDrawListener and addOnDrawListener are one-line expression bodies. Each walks a safe-call chain: getTargetViewRef(), then get() on the reference, then viewTreeObserver, then it removes or adds targetListener. Because every step may be null, Kotlin infers Unit? as the result. That is null when the reference or the target view is missing, and Unit when the listener call goes through. The inferred type is not visible anywhere, which is the complaint. Probably a lint or style rule wants explicit types here, and the other files being touched likely get the same cleanup.

I could rewrite both as block bodies that return plain Unit, but that changes their signatures. I would rather write out the Unit? the compiler already infers. Then callers such as startBlur, which ignore the result, compile as before, and the null case when the target view has gone away works as it does now. No new test is needed. What matters is that the build and any style check pass, and that the listener is still added and removed exactly as before.